The student coach-selection screen starts its coach search from two listeners through two differently named thread classes, so the same query logic lives in two places. Both entry points should run one shared coach query, with each listener's filters and trailing value unchanged.

Right now StudentSelectCoachClickListener builds an activity.new CoachSearchThread from nine strings. These are beginMillis and endMillis turned to strings by concatenation, the trimmed cityText and placeText, then sex, ageType, coachAgeType, coachLevel, and always "200" last. The submit listener does the same through SearchCoachThread, with "100" last. Two thread classes for one query invite drift. I'll point both at a single CoachQueryThread, which is probably backed by the new CoachListRequest, whose nine-string constructor ends in remark.

Here I only swap the class name and keep every argument and its order, including "200". I also keep startThreadDialog running before thread.start(). I need to confirm that CoachQueryThread takes nine strings in this order, remove the old thread classes, and check that nothing else still uses them. A test should pin the exact parameters this click sends: the millis strings, the trimmed city and place, the filter values, and "200" as the last one.